The publish flow test only checks that an upload happens and the article's thumbnail path is set. It never checks that the stored cover is the cropped 30×30 image rather than the 40×40 original the user picked, so a regression that uploads the uncropped file would go unnoticed.

Right now the publish test checks four things: the "上传成功" toast appears, the activity finishes, the article "周末亲子徒步" has thumbnail "/uploads/article/up1.jpg", and the title later shows up in the news view. Nothing looks at what bytes were uploaded. The picked image is 40×40 and the crop should give 30×30, so the test passes whether the cropped or the original file goes up. I want to pin the width of the stored upload.

The stub server's Store keeps uploads in an "uploads" collection, keyed by "path", with the content in "data". I'm assuming that content is base64 with line breaks, so I decode it with Base64.getMimeDecoder() and read it with ImageIO to get the width. A JVM test can use javax.imageio, while Android's BitmapFactory would need Robolectric shadows. Width alone separates 30 from 40, which is enough here. I still need to confirm how the stub stores "data" before relying on it.